The APK downloader reaches its HTTP client through classes and methods with unclear, unreadable names (com.d.b.l, com.d.a.b.e, and methods like ʼ and ʾ). That makes it hard to tell what the download, progress, cancel and completion calls do, and hard to maintain. The wanted outcome is that the download goes through a clearly named library API. Downloading with progress, cancelling from the dialog, writing to the target file and the completion callback must all behave as they do now.

Right now the downloader builds its request with com.d.b.l.ʻ(context).ʾ(url) and attaches a progress listener typed x with a method ʻ(downloaded, total). It writes through ʼ(new File(path)), and ʻ registers a com.d.a.b.f<File> whose onCompleted(Exception, File) handles the result. The returned task is stored as com.d.a.b.e, and the dialog's cancel button calls ʼ() on it. None of these names says what it does. The shape does look like the Ion fluent API, though: with, load, progressHandler, write, setCallback, and a future that can be cancelled.

So I'll call Ion directly. I'll use Ion.with(context).load(url), a ProgressCallback with onProgress, write to the file, and setCallback with a FutureCallback<File>. The field becomes Future<File> and cancel becomes cancel(). The progress body stays as it is: it updates the KiB display when progressDialog is non-null and passes raw bytes to listener. The onCompleted body stays as well. I'm not wrapping the calls in my own abstraction, since one call site doesn't need one. The null check on downloadTask before cancelling has to stay, because the dialog can exist before the request is assigned.

The project build has to depend on Ion, and whether it already does needs checking. The material dialog still uses ʽ(), which I'm leaving alone. A test should confirm that progress reaches the listener in raw bytes, that the file lands at path, and that cancelling leads to onCompleted with an exception rather than a half-written file being treated as success.